The payment repository implementation in the data layer no longer fits the payment domain contracts it is meant to implement, so it does not build. Its overridden method names differ from what the domain repository declares. It calls customer-profile methods that the local payment store does not offer. It also reads the form-token endpoint string through a resource package that is out of date. I want the implementation brought back in line with the domain repository, the local store and the current resource package, so the payment use cases can use it again and the existing behaviour is kept.

Right now `PaymentRepositoryImpl` overrides `getFormTokenEndpoint`, `awaitQrPayment`, `getPaymentPage` and `getPaymentPageForAuthenticatedUser`. It also talks to `locally` through three different names: `getCustomerProfileId`, `getCustomerProfile` and `saveCustomerProfile`. The domain `PaymentRepository` declares `getFormUrl`, `completeQrPayment` and the two hosted-form-token methods. `LocalPaymentStore` exposes the customer profile only through `getPaymentCustomerProfile` and `setPaymentCustomerProfile`. So the overrides fail, and so do the store calls. Reading the profile two different ways for one value was already confusing, and one getter for both `getCustomerProfileId` and the authenticated path is clearer. The `R` import also needs to point at the presentation module's resources. I should still check that `authorize_net_accept_payment_form_token_endpoint` exists there.

I'll rename the overrides and store calls rather than add alias methods. The interface already supplies `getHostedFormUrl` as a default that delegates to `getFormUrl`, so only the core names need implementing. On the remote side, `awaitQrPayment` keeps its name. `completeQrPayment` simply delegates to it, stays fire-and-forget, and ignores success and error, as the existing comment says. The authenticated path still treats a null or empty stored profile as missing, and that matters because the getter returns `String?`. `setPaymentCustomerProfile` returns a `Completable` that `doOnSuccess` drops. That looks acceptable only because `PaymentProfileStore` writes the preference synchronously before building it. Callers in the use cases that still use the old names probably need updating too.

Tests should cover four cases. First, a stored non-empty profile makes the authenticated path skip `createCustomerProfileForAuthenticatedUser`. Second, a null or empty profile triggers creation and then a `setPaymentCustomerProfile` call with the new id. Third, `getCustomerProfileId` returns what the store holds. Fourth, `getFormUrl` returns the resource string.